In MainActivity, the rating dialog, the analytics calls and the purchase call go through names nobody can read: a class called `b`, a builder `b.a_2`, and methods such as `a(...)`, `b(...)` and `analytics.a(...)`. Nobody can tell what `alertDialogBuilder.a(false)` or `alertDialog.a(b.BUTTON_POSITIVE)` does without guessing. The same opaque dialog code appears in the other activities and in the promo helper.

The code should use the standard, documented dialog, analytics and billing calls. The dialogs must behave as they do today: same title, buttons and cancel rules. The aim is that the screen can be maintained without reverse-reading single-letter methods.

Today MainActivity imports `android.support.v7.app.b` and builds its rating prompt with `b.a_2`. It sets the custom title with `a(titleView)`. It chains `a(false).a(yesText, this::onRateYes).b(noText, this::dismissDialog)` for cancelability and the two buttons, attaches the inflated `rating_dialog` layout with `b(dialogView)`, and creates the dialog with `b()`. It then reaches the buttons through `a(b.BUTTON_POSITIVE)` and `a(b.BUTTON_NEGATIVE)`. Analytics events go through `analytics.a(FirebaseAnalytics.Event.SELECT_CONTENT, params)`, and the purchase starts with `billingManager.startPurchaseFlow(...)`. Reading the call sites, the same letter stands for several different builder or dialog operations. Because the names hide that, every edit to this screen is a guess.

My plan is to move to `android.app.AlertDialog` and its `Builder`. The one-letter calls become their documented counterparts. The builder uses `setCustomTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and the buttons come from `getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE)`. Events go through `logEvent`. The purchase call uses `launchPurchaseFlow`. I still need to check that the billing manager exposes that exact name and signature for the product id "bog_disable_ads" and type "inapp".

The code base also offers `android.support.v7.app.AlertDialog`, which BloodGroupActivity imports today. I'm choosing the framework class instead so every dialog in the app comes from one source. PromoHelper builds its install dialog and types `onIconClicked`'s parameter in terms of the dialog class. If MainActivity, AboutProgram, BaseActivity.showInfoDialog and PromoHelper disagree, nothing lines up, so all of them have to move together, and BloodGroupActivity switches its import too. The framework dialog may pick up a slightly different theme than the support one, so the look is worth a quick check. BaseActivity still extends `b_2`, which I'm leaving alone here.

Ordering is the main edge case. `getButton` only returns real buttons after `show()`. The code must therefore keep `create()`, then `show()`, then disable both buttons, with the rating-bar listener re-enabling them on the first change. If the disable moves before `show()`, it would throw. The method references `this::onRateYes` and `this::dismissDialog` must still fit `DialogInterface.OnClickListener`, and that should hold. Cancelability stays false on the rating prompt, and `setMax(5)` on the rating bar is unchanged. The purchase branch keeps its guard: a non-null manager and a response code above -1, with the "Billing not initialized" toast otherwise.

Other files need to change alongside this one. AboutProgram's other-apps and rating dialogs use the same builder, with `c()` becoming `show()`. BaseActivity.showInfoDialog chains title, message, icon and cancelable calls. PromoHelper's install dialog and the `onIconClicked` signature move too. BloodGroupActivity also picks up some renames, such as `AdUnitIds` and the presenter's `startTimer`/`onBundleClicked`. Those belong to the same cleanup, but I should confirm they compile against the real classes.

A test should pin down the following. Pressing back with `reloadCount` at 5 or more shows a non-cancelable dialog. Both of its buttons start disabled and become enabled after the rating changes. Choosing "no" logs the "Fab menu Rate App"/"No" event, cancels the dialog and finishes the activity. Opening the screen and sharing each log a SELECT_CONTENT event with the same params as before. The purchase action with a null billing manager shows the toast rather than starting a flow.